Several dialogs and fragments still put explicit casts on the values they read from Bundle.getParcelable and ViewModelProvider.get, even though those calls already return the right type. The casts add noise and lint warnings. This is a cleanup with no change in behaviour.

In DepartmentSelectionDialog, the employee comes from the arguments bundle with getParcelable("KEY_EMPLOYEE") cast to DepartmentEmployee. The view model comes from ViewModelProvider(this, getViewModelFactory()).get(DepartmentViewModel.class) cast to DepartmentViewModel. Both calls are generic. getParcelable infers its return type from the assigned field, and get returns the type of the class literal it is given. So the casts are redundant and only produce "redundant cast" warnings. The same pattern appears in AdditionalInfoFieldBottomSheet, ImageUriProvider and WhatsAppPreferenceDialog, so I'm removing it there as well rather than in one place only. I'm keeping this purely syntactic.

The null handling stays the same. A missing arguments bundle still gives null. A missing key still yields null from getParcelable. The existing throwUninitializedPropertyAccessException check after the view model is assigned stays as it is. Dropping a cast cannot change what happens at runtime, because the inferred type is the same one the cast named. The build compiling cleanly is the real check, and existing tests on these screens should pass unchanged.